The cover controllers don't agree on method names. Some call their entry points playIntro and showContent, others call them startIntro and revealContent. This makes the activity's handling of the cover harder to follow and keeps these classes out of step with the shared CoverController contract. I want every cover controller, ScaleLayoutAnimator included, to answer to the same two lifecycle calls: one when the cover has loaded and one when the content should be revealed. Their animations should stay as they are.

ScaleLayoutAnimator currently overrides playIntro and showContent. playIntro slides the shortcut panel up from one own-height below and drops the slogan panel from above. It also fades the slogan in and starts a spinner that turns once every 800 ms without end. showContent clears that spin, sets the loading image to GONE and then runs the divider and button fades. The class comment, the animationMode javadoc and the spinner comment all mention showContent by name. The shared interface is moving to onLoaded and update, with the activity callback becoming onInitComplete. So these overrides have to be renamed or the class stops compiling against CoverController.

I could keep the old names and add thin methods that forward to them. That would leave two names for each step, though, and the next reader would have to work out which one the activity actually calls. A plain rename is cleaner, and the other animators and panels get the same treatment. The method bodies stay untouched, so the ordering is preserved. update still clears the infinite rotation before hiding the image, and an animationMode outside 1 to 4 still plays nothing in update. The comments that name the old method need to say update so they don't point at something that no longer exists. The interface itself, the activity's call sites and any remaining references to playIntro or showContent still need a look. A test should drive onLoaded and then update through the CoverController type. It should check that the loading image ends up GONE with no animation attached, and that an unset mode leaves the buttons hidden.